When I open the fleet dialog to edit an existing fleet, the update button starts disabled even though the fleet's name is already filled in. It only enables after I type something. It should be enabled right away whenever the name field holds a non-blank name.

In onCreateView, binding.btnUpdate.isEnabled is computed from etFleetName right after inflation. That happens before the fleetTmp branch runs, which probably fills the name field for an existing fleet. So the check always sees an empty field and disables the button. The TextWatcher is attached later, so it never sees the programmatic fill, and the button stays disabled until the user edits the text.

The smallest fix is to move the same check to after the fleetTmp block and before the watcher is attached. Then it reads the field as it was populated. Attaching the watcher earlier so it reacts to the fill would also work, but that makes the result depend on the order of the setup code. For a new fleet the field stays empty, so the button starts disabled as before. A name made only of spaces is trimmed and also leaves the button disabled. A test should open the dialog with a named fleet and expect the button enabled, and open it with no fleet, or a blank name, and expect it disabled.